Several page tests each carry their own private copies of the same helpers: waiting for a value to settle, typing into a text view, and reading then dismissing the latest alert. These copies are starting to drift apart. The tests should share one definition so that fixes and behaviour stay consistent across them.

Right now HelpPageTest, ExplainPageTest, GuidePageTest and FbPageTest each define a private eventually that calls AppDriver.waitUntil(10_000) and falls back to assertEquals when the wait fails. HelpPageTest and ExplainPageTest also keep their own type helper and answerAlert helper. answerAlert casts AppDriver.latestDialog() to an AlertDialog, asserts that it is showing, reads android.R.id.message, clicks BUTTON_POSITIVE and then idles. The copies differ only in small ways, such as the name of type's parameter. They already lean on AppDriver, so AppDriver is the natural shared home. A new base class is not needed.

I'll move all three into the AppDriver object. They'll use fully qualified JUnit and Android names there, so AppDriver doesn't pick up extra imports. Each test then imports them by name. That keeps the call sites unchanged, and the local copies can be deleted along with imports that are no longer used. The catch in eventually still needs a careful look. It must rerun actual() so that the failure message shows the last value, not the timeout error. A plain compile of the moved tests, followed by their existing runs, does not pin this down.